The credit repositories in app.documents perform their null checks through an unclearly named helper, Sv.p_2, which exposes only the methods f and e. Readers cannot tell what these calls guarantee. The checks should go through the standard Kotlin runtime null-check helpers, with the same behaviour and messages, so the intent is plain and consistent across the credit classes.

In CreditLinesRepository the constructor passes creditRepository to p_2.f before storing it. The static helper invokeCreditLinesMapper passes p0 to the same call. The result of response.B(...) goes to p_2.e with the label "map(...)". From how they are used, f probably checks that a parameter is not null and e checks that an expression value is not null. Their names say neither. kotlin.jvm.internal.Intrinsics already offers checkNotNullParameter and checkNotNullExpressionValue with the same argument shape, so the swap is mechanical. I keep the names and the "map(...)" string exactly as they are. I don't wrap Sv.p_2 or rename it, because that would keep a second null-check path alive next to the standard one.

The import of Sv.p_2 gets replaced, and nothing else in this file should still refer to it. The sibling classes need the same change: CreditPaymentsRepository, CreditInteractor, CreditLinesRepositoryImpl and CreditInfoRepository. CreditInfoRepository uses fully qualified names rather than an import. A repo-wide search for remaining p_2 uses is still needed. A test should check that a null creditRepository passed to the constructor fails, and that the exception message names the parameter.